Three things go wrong on the login screen. A wrong login or password shows the error, yet a session still starts and the socket connects. The theme toggle recreates the screen without switching the theme. Leaving the screen can wipe out the event listener the next screen has just registered. Each should behave as expected.

Right now `onSessionReceived` passes the reply to `apiClient.parseAccountData` with a `DialogClickListener`. Then it always calls `sessionObservable.onNetworkDisconnected()` and `authObservable.connect()`. On a login error, `showLoginError` closes the loading dialog, but the connect still runs. I can use that: if `loadingDialog` is no longer showing after parsing, I return before starting anything. That avoids threading a result flag out of `parseAccountData`. The theme branch logs the analytics event, removes the fragment and recreates the activity, but it never writes a new theme id. So I set it in `preferences` before recreating. `Taxoid_Theme` becomes `Taxoid_Theme_Light`, and any other id becomes `Taxoid_Theme`.

In `onStop`, `setListener(null)` runs even when the next screen's `onStart` already set its own listener, so that screen goes deaf. I want a `removeListener(this)` that clears the listener only if it is still this fragment. It probably belongs on `OrderApiClient`, and `AccountsFragment.onDestroy` should use it too. Tests should check that a wrong password shows `wrong_login_or_password`, starts no activity and leaves `SocketManager` disconnected. They should also check that a cancelled login stays dropped and a normal sign-in still reaches the main screen.